Two things don't work while the app is open. First, notifications posted during the session, such as pushes and reminders, never show up in the in-app notifications list. They should appear at the top. Second, when I answer a call that is ringing on this device, the call does not actually connect. The caller keeps waiting and the call is never marked accepted. Answering from the hub's call window or from the notification should take the call for real.

Right now acceptIncomingCallInvite only sets _activeCallInvite to a copy with status "accepted" and switches to CO_WATCH_ROOMS for cowatch_video. Nothing tells the signaling side. So when the hub's call window calls it, the gateway never sees the call as accepted and no audio call starts. I'll have it also call CallSignalingManager.acceptIncomingCall with the user's id and profile name, falling back to "Friend". I'll guard this on CallSignalingManager.incomingCall still holding the same callId. The full-screen call activity probably answers before it opens the app, and in that case nothing is ringing any more, so a second accept must be skipped. The test should confirm that answering in the hub turns the gateway status to "accepted" and shows the in-call controls.

For notifications, the view model only loads cached and fetched items. It never listens to FirebaseManager.fcmNotifications. I'll add an init block that collects that flow in viewModelScope into a NotificationCollector, which puts new items on top of _notifications. That collector and the flow probably need writing or checking elsewhere.